Many methods in this class, and a few in the sprite pool and tile layer code, declare local variables that are assigned but never read, often inside a condition or a return, as in `return result = next >>> 1`. Some others only copy a value that is already in hand, such as `stopped = end` and `text2 = currentLabel`. This clutter makes the logic harder to follow and triggers unused-variable warnings. I want these dead locals gone and each value used directly. Every call, comparison and posted event must stay exactly as it is, so behaviour does not change at all.

Across the class there is a repeated pattern: a local is declared, assigned in the middle of an expression, and then never used again. Examples are `result` in the square-root helper, `scaled` in scaleX and scaleY, `ids` and `streamId` in loadMap, `item` in getSelectedItem, `obj` in the aggregate cache lookup, and `g4dxsprite` in getSpriteSlot. The same holds for `actor` in setAnimFrame, `reverse`, `groundValue`, `trailSlot` and `blockSlot` in the motion and collision code, `projParentIdx` in the spawn code, and `frameDelayValue` in the marker code. A few locals are never even assigned usefully: `callerPosX`, `callerPosY` and `callerE` in the spawn routine are declared and left alone. None of them is read, so they are only noise.

The fix is mechanical. Where an assignment is embedded in an expression, I keep the expression and drop the assignment, so each call still runs exactly once and in the same order. getReverseFlag, agentForType, aggregateCache.get, visibilityState, getCachedIndex and SpritePool.acquire all keep their side effects and their position. Short-circuit evaluation has to stay the same too. In the ground-slide test, `SpritePool.lookup[groundSlot] == 0` is still evaluated only after `groundSlot` has been checked against -1, because I keep `groundSlot` as a real local: it is read later. Likewise `slot` in the agent code is kept where it feeds postSlotEvent, and `marker` and `visibility` are kept where they are used afterwards.

The copy-only aliases need more care. In the text-box code, `stopped` is just `end`, and it is tested several lines later to post event 526. Replacing it with `end` is only correct if nothing reassigns `end` between the copy and the test, so I need to check the lines in between before I collapse it. `text2` is a direct alias of `currentLabel` right before setMenuWithSelect, and `nodeData` is used once, so both inline cleanly. In the leader attack code, the oddly named `pollAttackX` is actually the leader's attack X, so I rename it to match what it holds rather than just deleting `leaderAnimId`. In loadSegment, the `key` Integer seems to serve only the cache get. I inline `new Integer(id)` there, but I have to confirm nothing further down, such as a cache put, still refers to `key`.

I considered leaving the inline-assignment style and just silencing warnings, but that keeps the misleading suggestion that these values matter. Removing them makes the actual data flow plain.

The same cleanup touches two neighbouring classes. SpritePool.acquire has the same dead `slot` local. The key-copy loop there casts to byte, and that cast is probably redundant because `key` looks like it is already a byte; that needs confirming before the cast goes. In TileLayer, `spriteTransform` and `sprite` are declared above the switch but used only in one branch, so I move the declarations into that branch. The getSpriteSlot and acquire signatures stay unchanged, so callers are unaffected.

Since the intent is zero behaviour change, a test should check that output is identical rather than that something new happens. The code should compile cleanly without the unused-local warnings. Menu selection, map loading, the text paging events 526, 532 and 533, the motion slide event 132, and projectile spawning should all behave as before. Comparing a scripted play session's event sequence before and after would catch any call I accidentally dropped or reordered.